Our activities still cast every findViewById result by hand, for example (EditText) and (Button) in Main's onCreate. These casts are redundant on our SDK level, clutter the code and trigger lint warnings. We want them gone across the app, with no change in behaviour.

Right now Main's onCreate looks up the toolbar, edit_text, btn_char_map, btn_tools and btn_about with explicit casts on findViewById. Since API 26 findViewById is generic and infers the type from the assignment target, so these casts add nothing. I'm assuming our compile SDK is at that level or above, and I still need to confirm that in the build config. If it isn't, dropping the casts won't compile. Behaviour stays the same, because a wrong type still fails at runtime as a ClassCastException, only at the implicit cast instead of the explicit one.

I'm applying the same cleanup everywhere: the activities, the View.findViewById calls in Util's dialog code, and the Robolectric CharMapTest. This keeps the code consistent. Other casts, like (MyApplication) getApplicationContext(), stay as they are because they aren't findViewById calls. The existing tests should keep passing without changes, and a build with no new lint warnings confirms the cleanup.